Several core farm behaviours have no test coverage. Nothing checks that a hen actually eats planted grass and stays alive while fed, or that it starves once the grass is gone. Nothing checks that a production building takes a stored egg from the warehouse and turns it into a collectable product. The same goes for a dog holding a bear in place and a cat carrying a dropped product into the warehouse. These rules drive level balance, and a regression in any of them would go unnoticed. Tests should pin each one down using the real game screen.

The level tests already have helpers for starting a level with `play`, advancing with `frame`, locating entities with `slotOf`, tapping boxes and collecting items. There is also `starve`, which walks `v.entities` and calls `update(1001)` on every `Creature` up to 17 times, so that hens without grass die and are cleared. That loop ignores the hen's state. It keeps pushing one-second updates even after the hen has entered whatever state `getStatus()[8]` reports. Probably that slot goes non-negative once dying starts, and forcing further large updates then skips past the death sequence instead of letting the normal frames play it out. I want `starve` to stop pushing a creature once that status slot is no longer negative, and to leave the rest to the frames. The doc comment should say so.

For the hen test I start level 1 and tap the field at one point nine times so the `HeatGrid` has grass, then record `field.total`. I drive the hen with 400 updates of 100 ms. That is 40 s, comfortably longer than the 17 s a hen lasts unfed, so surviving proves it was eating. After one `field.update(0)` the total must have dropped, and the hen must still be alive: `getStatus()[6] > 0` and not `isFinished()`. Then I zero every cell, run a frame and call `starve`. That reuses the existing expectation and covers the reverse case.

For the building test, level 4 gives me a `UnitBuilding` at slot 8 and the `UpgradeState` warehouse at slot 0. Tapping the building with no egg must leave `getStatus()[8]` at 0. That edge case guards against production starting from nothing. After collecting an egg (kind 6), a second tap must start work (status 1) and take the egg out of `counts[6]`. A 10001 ms update should finish the job and spawn a `TimedItem` of kind 0, with the status back to 0. Tapping that item must then credit `counts[0]`.

The animal tests need an enemy that has actually landed. A small `landed` helper finds the last `Enemy` of a given type in `v.entities`, gives it one 3001 ms update, then steps it with zero-length updates until `dropHeight` reaches 0. It assumes such an enemy exists. That is acceptable in a test, because a null there fails loudly. For the dog, level 20 has a dog (type 3), and I add a bear (type 5) with `addUnit`. After one dog update the bear's `targetIndex` must equal the dog's `index`. I give both 300 steps to make contact, record the bear's position, run 50 more steps, and assert the position is unchanged. Comparing "x,y" strings gives a readable failure message.

For the cat on level 36, I land a type-4 enemy, drop a kind-6 item 150 and 80 pixels from `origin`, and note its slot. I step the cat for up to 200 frames until the slot empties. Then the slot must be null and the warehouse must hold one egg. The loop bound keeps a broken cat from hanging the run.

All of these run inside `synchronized (lock)`, like the existing tests, so they don't race the game loop. Apart from the `starve` guard, no production code or other helper needs changing. The tests use only fields and methods the existing tests already reach or that the entity classes already expose. I should still confirm that `dropHeight`, `targetIndex`, `index` and `HeatGrid.cells` are accessible from the test package.